The DI binding factories in the data-source modules resolve their services through short, unreadable calls such as p1.d().c(d(...)). They should go through the container's readable Instance lookup with the named type-token helper. That makes the bindings easier to follow and consistent across all modules.

DsModuleBinding33 builds a new PriceConfigRepository on every call. It gets its PriceConfigService by calling p1.d().c(d(PriceConfigServiceType()), null): a one-letter accessor, a one-letter lookup method, and the type-token helper d imported from org.kodein.di. What each of these does is unclear from the names. The sibling factories, such as StudentDataSourceImplFactory, already read fd.dkodein and call Instance with a token and a null tag. This binding should match them. I'll switch to p1.dkodein.Instance and wrap the token with TT, which replaces the import of d. The null tag stays, so only an untagged PriceConfigService binding still satisfies the lookup.

I'm not adding a local provider variable as the factory objects do. An inline call keeps the binding the same single expression it is now. The same rewrite applies to the other DsModuleBinding objects and to the factories that still wrap tokens with d. A test should show that the binding still returns a PriceConfigRepository backed by the untagged PriceConfigService, and that a tagged-only binding does not satisfy the lookup.